The activity that verifies a phone number before buying a card for someone else parses the server reply with `e.f.a.e_2`, whose `i` method gives no hint of what it does. We want it parsed with standard Gson instead, into `PayCard4OtherBean.Indentity` as before, so the code is readable and maintainable.

In `onVerifyComplete`, after cancelling the loading dialog and logging, the reply string is turned into `PayCard4OtherBean.Indentity` by `new e_2().i(resp, ...)`. Then `bean.status == 0` decides whether to continue or show the server's message. The only thing in this method that needs to change is the parse call. I replace the import of `e.f.a.e_2` with `com.google.gson.Gson` and call `new Gson().fromJson(resp, PayCard4OtherBean.Indentity.class)`. The status check and the branches after it stay the same. I would not build a shared parsing helper. A direct Gson call is the clearest form and matches how the other screens are being moved.

Other activities, Kotlin classes and presenters make the same switch, including a generic `j` call that becomes `fromJson` with a `Type`. Their `e_2<String>` response wrappers and `.a()` accessors stay as they are. I should check that this file uses `e_2` nowhere else before dropping its import. If `resp` is null or malformed, `fromJson` can return null or throw before `bean.status` is read, so that path is worth a look. A test should feed a reply with status 0 and one with a non-zero status and a msg, and check that each takes the same branch as before.